Pressing back on the app's root screen should open the exit sheet only when the remote config turns the exit pop-up on, and otherwise just close the app. Today whether the sheet is on follows whether any active ad ids are configured, so the exit-pop-up switch is ignored.

In the RemoteConfigs constructor, adsEnabled is derived as !sk_v2_active_ads.isEmpty(). That flag is one of the names the screens read, and it probably ends up in the boolean ref the root content now passes to BackHandler to decide whether back opens the exit sheet (MultiTaskLambda case 19) or finishes the activity. Tying it to the ad id string means a non-empty sk_v2_active_ads turns the sheet on even when exitAppPopUp is false. It also means that with the pop-up switched on but no ad ids, the sheet never appears.

I want adsEnabled to come straight from exitAppPopUp and keep adIds as the raw sk_v2_active_ads. I would rather not add a second field, because the screens already read adsEnabled. The comment describing the field list needs to say "whether the exit sheet is on" instead. I still need to check that nothing else reads adsEnabled as meaning "there are ads". A test should cover both cases. With the pop-up on, back at the root should show the exit sheet in its own window, checked through allWindowsText. With it off, back should finish the activity, whatever the ad ids are.